The network callback, along with the state handlers that consume its messages, still relies on a set of older type and method names. These have since been renamed across the connectivity code: the config, the RAT enum, the per-network state class and the handler's send methods. The callback should keep forwarding availability, loss and capability changes through the current names, so that everything builds and stays consistent.

Right now TypedNetworkCallback keeps a BondingConfig and a NetworkType. It forwards onAvailable to postNetworkAvailable, onLost to postNetworkLost and onCapabilitiesChanged to postCapabilitiesChanged on config.handler. The surrounding code now uses ConditionEnv for the config, RadioAccessTechnology for the RAT and Measurement for the tracked network state. The handler's send methods are now sendNetworkType, sendNetworkTypeChanged and sendNetworkCapabilities. NetworkAvailableState already calls sendNetworkTypeChanged and then sendNetworkType when it replaces a same-RAT network. So the callback has to use the same names, or it stops compiling against the handler.

This is a pure rename. The constructor keeps the argument order (config, type), and each callback still posts the same network and type, or the same capabilities. The lost path maps to sendNetworkTypeChanged, not to some new "lost" method, which I need to keep straight. The rest of the callback body probably needs no change, but I should check it. A test should confirm that onAvailable, onLost and onCapabilitiesChanged each reach the matching handler method with the same network and RAT as before.